API calls are picked by bare integer codes such as 4099, 4101 and 4118 passed to ApiExecutor.build. Nobody can tell which endpoint a call hits without looking the number up, and a typo would quietly send the wrong request. Callers should name their requests in a readable way.

Today SearchProductActivity calls ApiExecutor.build with 4099 to run the product search. Other screens do the same: the product lists use 4101, banners 4098, the user profile 4116, and orders 4118, 4119 and 4120. These numbers carry no meaning where they are used. Nothing ties a caller to the request it means, apart from the switch or table inside the executor that probably maps codes to endpoints. I want each call site to refer to a named constant in the api_service_executor package, such as RequestType.SEARCH_ITEMS here.

The named values must keep exactly the same integers. The executor's lookup then stays untouched, and no request changes behavior. That argues for int constants rather than an enum, since build probably takes an int today and I don't want to change its signature. The rnr module has its own api_service_executor, so it needs its own RequestType with 4214 and 4215. A test should check that each constant equals its old code, for example SEARCH_ITEMS is 4099 and GET_PRODUCT is 4101.